The member card screen's "member website" button still opens the old web view screen, packing the page title and URL into one bundle. The app is moving its web pages to the new TS web view screen. The button should open that screen with the same title and the same website URL.

In MemberCardActivity, the btnInfo click listener builds a bundle with WebViewActivity.newBundle, passing the member-website title, null for the HTML and WEBSITE_URL. It sets that bundle as a single "bundle" extra and starts WebViewActivity. The registration screen is being switched to TsWebViewActivity too. TsWebViewActivity appears to read its own keyed extras, NAME and DATA there, so this screen needs to match that style instead of keeping the old nested-bundle convention.

I'll target TsWebViewActivity and put the title under TsWebViewActivity.NAME and the address under TsWebViewActivity.URL, both directly on the intent. I'll set no DATA extra, because this page is a URL and not inline HTML. I still need to confirm how TsWebViewActivity behaves when DATA is absent and only URL is set. I also need to check whether any other callers still depend on WebViewActivity.newBundle. A check should confirm that tapping the button opens the website with the right title.